The electronic account opening manager doesn't build against the real Kotlin standard library and RxJava. Its imports and calls use short package and method names that are hard to read and don't match the libraries the rest of the project is moving to: single-letter Intrinsics helpers, "c" packages, and an "a" call on the request. It also calls a step-fetch endpoint whose name differs from the service method other code expects. I want it to compile against the standard libraries and to read clearly. Behaviour must stay the same: the same parameter checks, the same uninitialised-property errors, and the same request sent with prodComCode.

Right now the manager imports Pair, TuplesKt, MapsKt, Intrinsics and Ref from short packages such as c, c.a and c.f.b. It calls Intrinsics.b in the lateinit-style getters for prodComCode and productId and Intrinsics.c in the setters and at the top of open. It then starts the step request with getOpenElectronicAccountOrderSteps(map).a(...). What those names mean is unclear from the names alone. The neighbouring activities are being moved to kotlin.*, kotlin.jvm.internal.* and io.reactivex.*, so this file has to follow or it will no longer link.

The mapping follows from how each call is used. Intrinsics.b is always followed by "throw null" inside a null branch of a getter, so it is throwUninitializedPropertyAccessException. Intrinsics.c guards non-null parameters and the "<set-?>" setter argument, so it is checkNotNullParameter. The ".a(callback)" on the returned request takes an observer-style callback, so it becomes subscribe, which matches how the other activities now call getSharedInfoTip(...).subscribe. I'm renaming the endpoint call to getNextStep because that is probably the name the service interface uses. I still need to check that getNextStep exists there with a compatible map parameter and return type. A full rewrite into idiomatic Java without the Intrinsics calls is possible, but keeping the same calls under their real names preserves the exact exception types and messages that callers may depend on.

On edge cases, the getters must still throw before any value is set, and the unreachable "throw null" can stay. open still sets both fields before building the request. It still calls onBeforeRequest, and it still sends only prodComCode in the hashMapOf map, with productId kept local for starting the step screens as the doc comment says. The Ref import moves to kotlin.jvm.internal.Ref, and the requestCallbackRef holder should keep working unchanged. OpenElectronicAccountStepsCallback probably needs to be an io.reactivex Observer for subscribe to accept it, so that class needs a look too.

A test should pin down four things. Passing null for any argument to open throws with the parameter's name. Calling getProdComCode or getProductId before they are set throws the uninitialised-property exception. The setters reject null. And open requests the next step with a map containing exactly prodComCode and subscribes the steps callback.